The practice pass-rate item view and a couple of related widgets carry single-use local variables that exist only to be passed on or called once, such as the DIN typeface, the animation task, and cast child views. Tidy these so the code reads more directly, without changing behaviour.

In PracticePassRateItemView, the DIN_Medium typeface is loaded from assets into a local named Dintype, which is capitalised against Java convention and used only once, by setTypeface. In startAnimation, a Task is built with its ITaskHandler, stored in a local, and then postToBackground is called on it. Neither local adds meaning, so I inline both. The typeface goes straight into setTypeface, and postToBackground is chained onto the new Task expression. The handler body, which loops in the background for mode 0 and invalidates for mode 1, stays exactly as it is, and the order of calls does not change.

The same cleanup applies alongside it. In PracticePassRateView the item view is passed straight to addView. In PageDot the cast CircleView has setColor called on it directly. There is no behaviour change, so a test only needs to confirm that the pass-rate animation still runs and redraws, and that the selected page dot still gets selectedColor.